Several replay and test-generation classes give values names that mislead. A SpringContext is called "executor", and a few locals and fields have vague or inaccurate names. Rename them so each name says what the value really is. Keep behaviour unchanged, so readers don't take a Spring context for a thread executor.

In TirReplayer.replay, the SpringContext parameter is named `executor`, and the Javadoc calls it "the executor used by the backend". It is then passed straight into the ReflectiveTIRBackend constructor. The method's own code also uses TirExecutor, so the name suggests some kind of execution service when the value is really the Spring context. I'll rename the parameter to `springContext` and change the @param text to match. Since Java passes arguments by position, renaming changes nothing at run time, and call sites stay the same.

Other classes have the same naming problem. TirMinimizer stores the context in a field called `executor`. SandboxedRunner holds it in a local called `context`, right next to `context2`, and its AssertionGenerator field is named `recorder`. I'll rename these in the same pass so the context has one name everywhere. No test needs to pin down new behaviour. Compiling, plus the existing replay and minimization tests still passing, is enough to confirm nothing changed.